Several things in the Grabba device driver are broken. The battery level and supplementary charge mode queries always hand back their defaults (-1 and 60) instead of what the hardware reports. When an HF card read fails, the delegate gets the initial "not finished" callback and then nothing, so the UI waits forever. The background/foreground broadcast receiver never fires. Card authentication and subkey derivation produce wrong values because a response block is truncated and a byte shift uses the wrong source. All of these should behave correctly.

Today `batteryLevel()` and `getSupplementaryChargeMode()` each hand a lambda to `AsyncTask.execute` and then return `iRet[0]` straight away. The lambda writes into that array later, if it writes at all. In practice the caller always sees the initial value: -1 for the battery and 60 for the charge mode. The methods are synchronous by signature, so the fix is to make them wait for the background work. A `CountDownLatch` of one, counted down in a `finally` so it is released even when the Grabba call throws, gives exactly that. If the waiting thread is interrupted, I restore the interrupt flag and return whatever `iRet[0]` holds, which is probably still the default.

I also move from `AsyncTask.execute` to `AsyncTask.THREAD_POOL_EXECUTOR.execute`. The plain form goes through the serial executor. If one of these methods were ever called from work already running on that executor, blocking on the latch would deadlock, because the queued task could never start. The pool executor avoids that. Running the Grabba call directly on the caller's thread would be simpler, but it probably must stay off the main thread. The catch is that a main-thread caller now blocks for the length of the hardware call, so callers still need a look.

For HF reads, the delegate first gets `deviceDidReadCard(null, false)` and then, on success, the extended data with `true`. On failure the catch block only logs, so the sequence never completes. I will post a final `deviceDidReadCard` with `true` carrying a `GGLRCardDataExtended` built from null data, `CARD_TRAIT_NONE` and the exception. Consumers can then end their waiting state and inspect the error. The comments describing the old "only logged" behaviour need updating to match. It is probably worth checking that delegates cope with a `true` callback whose data is null.

The broadcast receiver `mReceiver` is built to react to "APPLICATION_DID_ENTER_BACKGROUND" and "APPLICATION_WILL_ENTER_FOREGROUND", but it is never registered, so it never runs. I will register it with `LocalBroadcastManager` for those two actions right after it is created. Whether a matching unregister exists on teardown still needs a look, or the receiver will leak across instances.

Two byte-level mistakes sit in the crypto helpers. In `grabbaRead`, the 16-byte `tx_dat` is filled with only 15 bytes from `responseData` starting at offset 1, so its last byte stays zero and the following decryption step works on the wrong block. Copying 16 bytes fixes that, but `responseData` must really hold at least 17 bytes, otherwise the copy throws. That throw is now at least surfaced through the new failure callback. In the subkey shift, the loop does `k1[i] <<= 1`, shifting whatever `k1` already contains rather than `kb`, and then adds the carry bit from `kb[i+1]`. It has to be `k1[i] = (byte)(kb[i] << 1)` before adding the carry. The handling of the final byte after the loop is probably fine, but I want to confirm it reads from `kb` consistently.

Tests should pin down the following. `batteryLevel()` returns a mocked device value rather than -1, and still returns promptly when the device throws. A read whose `grabbaRead` throws delivers exactly two callbacks, the second with `true` and the exception attached. Sending either local broadcast reaches the receiver. The subkey shift and the 16-byte copy produce the expected output against a known reference vector.